When a verification code is sent on the Xilnex verification screen, the screen should remember the customer's serial number from the lookup result. That number has to be sent back together with the code, and the screen's description should show it next to the login ID. Today the screen keeps and shows a display name instead, and that value is not what the backend expects back with the code. Whatever happens (code sent, login answered, or either request failing), the screen should also always leave its loading state, so the user is never left looking at a spinner.

Right now the observer, when the code request succeeds, takes a display name from the linked-account result. It stores that on the fragment's displayName field and formats it with loginId into xilnex_verification_description. The customer record now carries only a name, which is the username the backend answered for, and a number, which is the serial number that must travel back with the code. The name just echoes what the user typed, so the value worth keeping on the screen is number. I am assigning number to the fragment's displayName field and into the description. The field keeps its old name, so I should check whether the fragment's code-submit path reads displayName and sends it as the serial number. I should also check how a null number would render in the formatted description.

The other thing is the loading state. All four branches (code sent, login result, and the two error cases) call showContent on the fragment. The fragment's method for leaving the loading state is probably now hideLoading, so every branch has to call that. Missing one would leave an error dialog on top of a spinner that never goes away. The existing null checks on viewRef.view stay as they are, so a detached view is still skipped quietly. With no listener attached, the login branch still only drops the loading state. Other callers of showContent elsewhere need a look too.

A test should pin down a few things. After a successful code request, the fragment's displayName equals the record's number, and the description is built from that number plus loginId. In each of the four branches the loading state is cleared. In both error branches a dialog still opens with the error message.